When the tick interval on a running Ticker is changed, ticks start arriving faster than the new interval. Each interval change seems to leave the old tick loop running alongside a new one. After any number of interval changes, exactly one tick chain should run, at the interval most recently set.

In the interval setter, Ticker logs the new value and stores it in this.interval. Then, if the ticker is running and tickTask is not null, it posts tickTask to the handler right away. Nothing cancels the callback that is already pending. Assuming tickTask reschedules itself, which I still need to confirm in its body, every interval change adds one more self-perpetuating chain. The ticks multiply. I could add a generation counter or a flag that stale chains check, but the simplest fix is to call handler.removeCallbacks(tickTask) before the post. The new interval then takes effect immediately, and only one chain survives.

Edge cases. If the ticker is not running, or tickTask is null, nothing is posted, and that path stays as it is. The setter may also run while tickTask is executing. In that case the tick's own repost could still happen after my removal, so I need to check when the task reposts. The log and observable imports also move to their new packages here, alongside the other files. A test should change the interval several times while running and assert that the tick rate matches the last interval with no duplicate ticks.